The small runnable class the game screen uses for delayed work is named as if it only hides a menu, and so is the field that holds it. In fact one instance, with step 0, drives the timed hiding after user interaction, which centres on the fullscreen button. Another instance, with step 1, is posted as the retry after an ad fails to load. The names mislead anyone reading the touch-handling or ad-retry code. I want the class and the field renamed to say what they actually do, with behaviour left exactly as it is.

In the game activity, the constructor creates one `HideMenuRunnable(this, 0)` and stores it in `hideMenuRunnable`. It is posted with a 3000 ms delay after `setBackgroundMenuVisible(false)` in setup. On each user interaction it is removed and posted again, so only one is ever queued. That interaction code checks `btnFullscreen`: if the button is visible it just reschedules, and otherwise it makes the button visible first. So this instance is really about hiding the fullscreen control. The ad-load failure path also builds a fresh `HideMenuRunnable(this, 1)` and posts it after an exponential backoff delay, capped at 64 seconds. That use has nothing to do with hiding a menu. The class probably switches on `step` inside `run()` to pick between the two actions, and that method needs a look to confirm it.

The fault is only in the naming. I could split the class into two runnables, one per step. That would change structure and dispatch logic for no behavioural gain. A rename keeps the single step-dispatching class and gives it a neutral name, `GameDelayedRunnable`, that fits both uses. The field that holds the step-0 instance gets the more specific name `hideFullscreenRunnable`, matching what the interaction code does with it.

Beyond this activity, the class declaration and its constructor have to be renamed, and the source file moved to match the new class name. Every reference in the game activity has to follow: the field declaration, the constructor call, the start-up post, both remove/post pairs in the interaction handler, and the retry construction in the ad listener. Any other code that touches `hideMenuRunnable` or the old class probably needs the same update, so I'll search the project for both names. The comment about hiding the menu 3 s after start can stay as is.

Because `removeCallbacks` matches by instance, reusing the same field object keeps the "only one hide queued" property unchanged. Delays and step values stay the same. A test should pin that down: after an interaction, exactly one step-0 callback is pending, and it is rescheduled to 3000 ms. A failed ad load should post a step-1 callback with the same backoff delay as before.